Scrolling to the bottom of the KouBei list can fire several "load more" requests before the first one returns. This skips pages or loads duplicates and wastes requests. Only one next-page request should be in flight at a time, whatever the user does meanwhile.

Right now `onLastItemVisible` only checks `isEnd`. If more data may exist, it shows the footer, increments `pageIndex` and calls `getDatas()`. The list can report the last item as visible again while that request is still pending, for example on a small fling or bounce. Each report bumps `pageIndex` again, so pages are skipped or requested twice. The fix is a busy flag that is set when a page request starts and cleared in `startSuccess`. The comment there says `startSuccess` runs for each response, so it is the single point where loading ends. I still need to confirm that failure responses go through it too, otherwise the flag would stay set and paging would stall.

I prefer a flag over cancelling the pending request or relying on footer visibility. It is the smallest change, and the same pattern fits the other list screens that need it. When `isEnd` is true, the footer is still hidden. A test should call `onLastItemVisible` repeatedly before any response arrives and expect one request with `pageIndex` raised once. After the response, the next call should load the following page.